Several round and reward runnables call the same GameUtils helpers under different names. Saving two progress values to the database goes through putInts in some places, putTwoInts, putIntPair or putValues in others. The separator logging call is logValueAndLine in one place and logValueAndMessage in another. Starting the wobble animation is animate in one place and animateAndGetHandler in another. This makes the code hard to search and easy to get wrong. Each of these operations should have one clear, descriptive name that every caller uses.

In this runnable, the card-flip handler writes gold and diamond into user_progress. It then writes user_level and user_points into level_progress, keyed by game_mode and not by user id. Both writes go through GameUtils.putInts, which takes a value, a ContentValues, a key, a second value and a second key. The bonus-step debug output calls GameUtils.logValueAndLine with a value, a tag, a separator tag and the dashed line. Sibling classes make the same kind of call under other names: putTwoInts, putIntPair and putValues for the paired put, and logValueAndMessage for the logging. The problem is not behaviour but naming: one operation has several spellings.

I'm settling on putTwoValues for the paired put, logWithSeparator for the logging helper and startAnimationWithHandler for the animation starter. These describe what the calls do without tying them to "ints". I'm renaming instead of adding aliases that forward to one method, because aliases would keep the confusion alive. In this file I only change the call names. The argument order and the update targets stay the same, including the game_mode selection for level_progress. setAmountText in StartRoundTask becomes setSumText as part of the same sweep.

GameUtils itself has to change so the new names exist with the same signatures. Every other caller of the old names probably also needs updating. I still need to grep for leftover references so nothing fails to compile. A test only needs to confirm that putTwoValues puts both keys with the right values into the ContentValues, and that the build compiles with no old names left.